Two problems affect the Lua listener given to init. If the app id is nil, the listener is never taken, so nothing that runs later in that case has a listener to report to. Separately, when an interstitial finishes loading, the listener hears about it only if the app has already asked to show it. An app that preloads an interstitial and waits for the load before deciding to show it never gets "onAdRequestCompleted". The listener should be kept whenever one is passed, and every successful interstitial load should be reported.

Right now init reads the optional listener at argument position 2, and the options table at position 2 or 3, only inside the branch that runs when `applicationId` is not null. Inside that branch, the read comes after the UI-thread work is posted. With a nil app id we only log "Inmobi App Id is passed as NULL" and `coronaListener` stays -1, even though the caller did pass a function. I will move the `CoronaLua.isListener` check and the `newRef` to just after `buildVersionString` is set, before the null check. The rule stays the same: a listener at position 2 moves the options lookup to position 3, and no listener means options are read from position 2. The table parsing itself stays where it is. I need to check that the null-app-id path does nothing that relies on the listener being unset.

In `onInterstitialLoaded`, `raiseAdRequestEvent(interstitialEventName, "onAdRequestCompleted", null)` sits inside `if (showMethodCalled)`, so a plain preload is silent. I will raise the event first and unconditionally, and keep the show-on-load behaviour gated on the flag. This means that when show was pending, the event now comes before `showInterstitialOnUIThread` instead of after it.

Tests should drive this through main.lua. Loading an interstitial without calling show should deliver one completed event. Loading with show pending should deliver one event and still show the ad, with no duplicate event. Calling init with a listener but nil options, and with options in position 2, should still pick up the table correctly.